The POI parser's debug summary lumps work items into the "event" total, so the log overstates events and never says how many work POIs came back. The summary should report work items on their own, next to the other categories, so per-type counts can be trusted when debugging.

In MixedPOIParser, each type branch builds a POI, sets its geometry with OBJECT_MAPPER.treeToValue, and bumps a per-type counter. The branch just before the service_area check, which is probably the work branch, increments eventCount, the same counter the event branch uses. So the final Utils.d line under "POITask" adds work items into the event figure. I keep eventCount as it is and give work its own counter, declared with the others and initialised to zero. I increment it only when poi is non-null, as the other branches do, and print it in the summary as " work: " between event and autovelox.

The comment says the counters feed only that log line, so the returned poiList and its order stay the same, and nothing else needs to change. I still need to check the condition on that branch to be sure it handles work. A test, if one is worth writing, should parse a mix of event and work features and check that the returned list is unchanged.